SaleCsvFormatter checks its constructor arguments through an unclear helper, j_2.e, from the u4 package. The related CSV and credit helpers are moving to the standard Kotlin null-check intrinsics. SaleCsvFormatter should follow, so its null checks read clearly and match the rest of the code.

Right now the SaleCsvFormatter constructor passes each of its three dependencies (dateFormatter, moneyFormatter, zipExporter) to j_2.e together with a label string, and only then assigns the fields. The name j_2.e says nothing about what it does. Its arguments, a parameter and its name, suggest a not-null parameter check. Sibling classes such as InventoryCsvDependencies and CsvExportDependencies switch the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here and keeping everything uniform. I'm not inventing a local helper for this.

The change is only an import swap plus three call renames. The label strings "dateUtils", "currencyUtils" and "fileUtils" stay as they are, and so does the order of field assignment. That means any failure message that names a parameter should look the same. I still need to check that the Kotlin stdlib is on this module's classpath. A test should check that passing null for each argument throws, and that the message names the matching label.